The countdown drawable leaves the canvas translated to its center after it draws. Anything drawn afterwards on the same canvas, such as sibling views or other drawables, ends up offset. The drawable should leave the canvas state as it found it once drawing finishes.

Right now `draw` calls `drawRing`, and `drawRing` translates the canvas to `bounds.centerX()`, `bounds.centerY()` so the circle and arc can be drawn around the origin. `drawLabel` then runs in that translated space. Nothing ever undoes the translation. The existing comment even admits that later drawing on the same canvas gets shifted to the center. That breaks the contract callers expect from `Drawable.draw`: it should not leak transform state.

I could un-translate at the end of `drawRing`. But `drawLabel` probably depends on the centered origin, so the fix belongs in `draw`. I'll call `canvas.save()` before the ring and `restoreToCount` with the saved count after the label. Using `restoreToCount` instead of a bare `restore()` also survives any extra saves added inside the helpers later. I'll update the comment to match. A test should check that the canvas matrix and save count after `draw` equal their values before it.